Registering an observer whose class relies on generated adapters crashes. When the adapter-constructor list has one or more entries, ObserverWithState throws instead of building an observer. Such observers should get a working adapter that dispatches to every generated adapter, so they receive lifecycle events.

In the generated-adapter branch, the current code gets the constructor list. If it has exactly one entry, the code calls ClassesInfoCache.createGeneratedAdapter, discards the result, and then executes `throw null`. In the multi-entry path, it allocates the GeneratedAdapter array, creates an adapter only from index 0, discards that too, and throws again. So any non-empty list ends in a NullPointerException. Only an empty list gets as far as building a CompositeGeneratedAdaptersObserver, and then only around an empty array.

I plan to actually keep the created adapters. For the single case, I wrap the one adapter in a one-element array passed to CompositeGeneratedAdaptersObserver. Otherwise I fill the array by looping over every index and wrap that. Both paths end in the same composite type, which keeps one code path for dispatch. A size-zero list still yields an empty composite, as before. Tests should check that one-adapter and several-adapter observers register without throwing and that every generated adapter receives the events.